The log-list result classes in app.loglist are built on home-grown result types and a local exception-text helper. They should extend the certificatetransparency library's LogListResult and RawLogListResult instead. Their toString output should carry the wrapped exception's stack trace, so load failures are easier to diagnose.

LogListSigLoadFailure extends results.LogListResult.Invalid. Its toString builds "log-list.sig failed to load with " followed by ExceptionText.describe(this.exception). The goal is to make these classes real subclasses of the library's com.appmattus.certificatetransparency.loglist.LogListResult.Invalid. That way they interoperate with the library's verifier and callers, and there is no parallel hierarchy to keep in sync. For the message I'll use AndroidLogger.stackTraceToString, since it is the logging helper the project uses. The prefix text stays as it is. Only the description of the exception changes, probably growing from a short description to a full stack trace.

This is a sweep, not a single file. The sibling failure classes need the same import swap and toString change. LogListJsonMalformed moves to kotlinx SerializationException. SignatureVerificationFailure moves to LogServerSignatureResult.Invalid. I still need to check whether other code uses the old results package or ExceptionText. A test should pin that toString starts with the prefix and contains the exception's stack trace text.